On the sound recording screen, the view model's record state is exposed as a writable live value, so anything holding the view model, including the layout binding, could change it. The recording state should be driven only by the view model and offered to the screen as read-only, like the screen's other state values. The screen's binding has to accept that read-only type so the module still builds. The record-state-driven parts of the screen must keep updating exactly as they do now.

The binding class for the sound record screen types everything around the record state as a writable MutableLiveData of RecordState. That covers the local viewModelRecordState used when computing bindings, the cast in the field-change dispatch for local field id 5, and the parameter of onChangeViewModelRecordState. Neighbouring values such as viewModelState and viewModelRecord7 are already typed as plain LiveData. Once the view model's record state getter returns plain LiveData, probably with a private mutable backing field, the assignment into a MutableLiveData local no longer compiles. The binding has to follow the getter's declared type.

I could keep the getter returning MutableLiveData and avoid touching the binding. That would leave the state writable from outside, which is exactly what I want to stop. Narrowing all three spots to LiveData matches how the binding already handles the other read-only values. The handler only looks at fieldId, and for BR._all it sets dirty flag 0x20L. Nothing in it depends on the value being mutable, so widening the parameter type does not change behaviour. The case 5 cast also has to be widened. Leaving it as MutableLiveData would be inconsistent with the declared type and would fail at runtime if the backing object ever stops being a MutableLiveData.

I still need to check other layouts or code that write to recordState through the view model and move those writes inside it. A test should confirm that changing the record state still marks the binding dirty and refreshes the dependent views on the recording screen.